Several test classes each keep their own private copy of a helper that presses a button on the latest material-styled dialog and idles the looper. BridgeTest repeats the same steps inline. None of these copies check that the dialog actually closes after the press. Tests should share one dialog-button helper, and that helper should confirm the dialog is dismissed, so a button that leaves the dialog open fails the test.

GameServicesTest and PageTest each define an identical private static click(DialogAction). It casts ShadowDialog.getLatestDialog() to MaterialDialog, calls performClick on the matching action button, and then calls idle(). BridgeTest does the same thing by hand for its number-picker dialog. All three classes already extend HostSupport, and HostSupport already holds shared helpers such as bridge() and idle(). That makes it the obvious place for one protected static click. Once it exists, the private copies come out and BridgeTest's inline steps become a call to it. Those files will also need their now-unused imports checked.

Because the helper is shared, it can now verify its own result. I keep a reference to the dialog before the click, idle, and then assertFalse that dialog.isShowing(), with a short message saying a button closes the dialog. I check the held reference rather than calling getLatestDialog again, because a new dialog opened by the click would otherwise hide a failure. One edge case: any test that clicks a button that is meant to keep its dialog open cannot use this helper. The callers I know of probably all expect the dialog to close, but that still needs a look. HostSupport needs imports for DialogAction, MaterialDialog, ShadowDialog and assertFalse.